The text builder's method names mislead anyone reading the code. The call that actually draws text is named as if it only set a shadow offset. The call that puts a localized string resource into the message is named as if it stored a number or code point. HUD and score-screen code reads wrong because of this. Callers should read as what they do: draw the text at a position, or show a string resource.

In the HUD renderer, every text draw goes through font.setShadowOffset(x, y): the grid labels, the record label, the progress counter and the launch countdown. The builder's own doc comment says this method draws the current message at the outline offset shifted by (x, y), using the base size and tint. So the name says "configure a shadow" while the call really emits quads. The record label is set with setNumber(R.string.your_record). That stores a single buffer entry holding the resource id, not digits. It is easy to mistake for setPlainNumber. The builder's scratch fields shadowTint and shadowOffset carry the same misleading naming inside draw. setSize's parameter is called lineHeight even though it is a direct scale factor.

I'm renaming rather than adding wrapper methods. Keeping the old names alongside would leave the confusion in place. The renames are setShadowOffset → drawAt, setNumber → setStringId, appendCodePoint → appendStringId, and the scratch fields → drawTint/drawPosition. Behaviour must stay identical. Every caller has to be updated, including the game screen, the score screen and the glyph text test. The test should still pin that numbers lay out as their digit text and that drawAt draws at the base size and tint, with the same quad count. Other callers of the old names elsewhere in the project still need a look.